On the favorites screen, the list and delete flow get into inconsistent states. A failed page load does nothing. A load that returns no results leaves stale items in the list. The count of checked items keeps its old value after a delete or when edit mode is toggled. Deleting an entry with an invalid id still sends the request. Each of these cases should leave the screen and counters accurate and give the user feedback.

Right now `handleError` in the favorites load callback is empty. If page two fails, `page` has already been bumped, so the next scroll skips a page, and a first-page failure leaves the loading state showing. I'll decrement `page` back and toast the message when `page > 1`. On the first page I'll call `multipleStatusView.showErrorView()`, which fits how `showList` already uses `showEmptyView` for page one. In `showList`, an empty page-one result shows the empty view but never clears `favItems`. A refresh after deleting everything therefore keeps old entries in the backing list, and probably in the adapter too. Clearing it there fixes that.

`checkedCount` is a separate field from `tv_delete`'s label. After a successful delete the label resets to "删除(0)" but the counter does not. Leaving or entering edit mode in `setEditMode` unchecks every item but also leaves the counter alone. I'll zero it in both places rather than recomputing it from `checkState`, because both paths clear all checks anyway. `removeFavorite` passes an id to the server without checking it. I'll reject non-numeric ids up front with `AppUtil.isNumeric` and toast "删除失败". Tests should cover page rollback on error, the emptied list on an empty first page, and a counter of zero after a delete and after toggling edit mode.